In the TISCO report, the receipt name on endorsement-series-0 policies holds only the title, for example "นาง", and no person's name. The receipt name should read as the linked name entity's title followed by its name, so the printed receipt shows who it is for.

Right now, when m.getEndorseSeries() is 0, the code looks up the JUCDNM row for the transaction, then the linked tuenm record, then that record's title in tuttns by titleid. It sets the receipt name to tn.t_title alone. The name in the tuenm record is already loaded at that point and simply never gets used. The fix is to append tuenm.getName() to the title. I am not adding a separator. I still need to check what getName() returns: it may join the first and last name, and it may include its own spacing. The existing null guards on jucdnm, tuenm and tn stay as they are. So if any of those lookups is missing, the receipt name stays unset, the same as today. If the title lookup fails, no name is set even though tuenm exists. I am keeping that behaviour, and the comment above the block needs updating to say title and name.

The test should pin down the exact receipt name for a policy whose jucd/jucdnm chain resolves to a tuenm row with title id 2, which is "นาง", and the names "Somsri" and "Rakdee". It should also confirm that a policy with no such chain gets no receipt name.